In the model-change dialog, when the nominal voltage is 180 or above, the rule combo box keeps snapping back to the value stored in the model bean whenever the dialog refreshes its controls for a mode type. A user who picks a different rule loses that choice as soon as another control triggers a refresh. The user's selection should stick after the dialog's initial setup.

Today, in each mode-type branch (the one that enables cboPVAvailable and cboPVLoss, the "00" branch and the "11" branch), the same block runs when modelbean.getNominalVoltage() is at least 180. It disables cboRule, sets its selected index to modelbean.getRuleindex(), then re-enables it. That method is probably called again on later control changes, not just at init. So every refresh overwrites whatever the user picked with the bean's rule index. That reset is the bug.

I want to keep the reset only where it makes sense. That is during initialisation (isInint), or when cboRule was disabled before, which happens when the voltage was below 180 and the combo held no live user choice. If the combo is already enabled and we are past init, I leave the selection alone and just keep it enabled. The disable-then-select pattern probably stops a selection listener from firing, so I keep it inside the guard. I could drop the reset entirely, but then first display and the switch from low to high voltage would show a stale index. The same logic appears in three places, so all three need the same guard. A test should check three things: the bean's index is applied at init, a user-chosen rule survives a later refresh at 180 or above, and going from below 180 to above it restores the bean's index.